The custom camera view can fail if the user taps the flash or switch-camera control before the camera provider finishes loading, because those actions try to rebind the camera right away. Also, when camera binding fails during startup, the error is swallowed and the thread is wrongly interrupted, so failures are invisible. Early taps should be harmless, and binding failures should be logged.

The flash toggle rebuilds the use cases through bindCamera(), because the flash mode is fixed when ImageCapture is built. The lens-switch method also calls bindCamera() unconditionally after picking the new lensFacing. But cameraProvider is only set inside the listener on providerFuture, which runs on the main executor once the future completes. A tap before then reaches bindCamera() with a null provider, which probably throws. The fix is to rebind only when cameraProvider is non-null. The new flash mode or lens facing is still stored, so the first bind after the provider arrives should pick it up. I still need to confirm that bindCamera() reads those fields.

In the provider listener, the catch block swallows every exception and calls Thread.currentThread().interrupt(). That is wrong on the main thread, and it hides the cause. I'll log the error with Log.e under the tag "ElvevioCustomCamera" and stop interrupting. A test should toggle flash and switch lenses before the provider resolves, check that nothing crashes, and check that the first bind uses the chosen settings.